The gauge base class is being reworked, and the fuel scales still use its old accessors for the upper and lower readouts and its old reset call. They need to follow the new gauge API so they keep compiling and showing correct numbers, including the "40+" cap.

Today AscendingFuelScale formats its upper text from getUpperValue() and its lower text from getLowerValue(). Each shows "40+" when that value equals getMaxValue(), and otherwise one decimal with any comma turned into a dot. A NaN or negative reading calls resetValue(). In the reworked base gauge, the lower readout should come straight from the current value (getValue()). The upper readout should come from the base's new nearest-bound accessor. The invalid-reading path should use the base's new sync call instead of the reset. I am mirroring exactly what DescendingFuelScale and the GaugeItem scales get, rather than keeping local copies of the old upper and lower tracking, so that every gauge stays on one base behaviour.

The "40+" check stays an exact equality against getMaxValue(). I still need to check that the new accessors actually land on getMaxValue() for an infinite or capped reading. The inline comment still says NaN "reset"s the gauge, so I should check whether the wording still fits the sync behaviour. Tests should pin down three things: a value at the maximum shows "40+", values such as 7.5 show "7.5", and NaN or negative input does not move the needle.